The menu focus controller no longer lines up with the types it depends on. The screen-stack entry, the UI-state object and the timer used for the removal queue have been given readable names and field names elsewhere in the codebase. The controller still reads the old fields and builds the old timer type, so it will not build against them. I want the controller brought in line with those types so the project compiles again. Back-key handling, initial focus choice and focus recovery after a node disappears must behave exactly as before.

MenuController reads several fields of ScreenEntry and of the object returned by getUiState(), and it builds its removalQueue from an unnamed timer type (l0.m_2) wrapped around a ControllerCallback. On back, it peeks at the top of the stack and calls its back hook. If that returns true, the key is consumed. Otherwise it reads the overlay kind and a flag that keeps a dialog open. It combines these with paused, isHome and menuOnBack from the UI state to pick a case. Case 3 runs the top entry's dismiss hook when an entry is present. Case 4 selects "menu:" plus the menu id when one is set. Initial focus builds a candidate list from pendingId, the last focused child stored under the screen key, and the default focus id, but the last two count only on the "root" menu. Walking the stack from the top, the controller returns the id of the first entry that holds focus and has a non-null id. After a node is removed, focus moves to a neighbor only when the restore flag is set, the screen key still matches the saved one, and pendingId is null.

The problem is naming only. Those types now expose different field names, and the timer is a named class in the input package. The new pairs are secondaryAction for onBack, primaryAction for onDismiss, overlayKind for type, selected for hasMenuEntry, enabled for holdFocusable, and id for screenId. On the UI state, hasMenu replaces paused, menuActive replaces menuId, key replaces screenKey, defaultFocus replaces defaultFocusId, and neighborOnLoss replaces restoreFocus. The removal queue's field type and constructor call become app.input.LongPressTimer, taking the same ControllerCallback(11, this).

I keep every condition, null check and branch as it is and change only the member being read. The other route would be compatibility getters under the old names on ScreenEntry and the UI state. That would leave two names for one value, and the neighboring code is moving to the new names too: KeyEventHandler is to read layout, kind and title and call findClosestNode, and the composables are to construct MenuController and KeyEventHandler directly. So I update the call sites here.

The risk is a wrong mapping. Several new names do not obviously mean the old thing. "selected" would decide whether a dialog ignores back, "hasMenu" would stand where "paused" was, and "enabled" would mark focus-holding entries. I need to check each new field against its declaration and its writers, not trust the name. A swap of primaryAction and secondaryAction would be easy to miss, because both have the same shape. The comments still talk about onBack and menu entries. I leave them alone unless a field's meaning really differs, and check that they still read correctly.

The edge cases must survive untouched: an empty stack at pop, a null menu id in case 4, and a null id on a focus-holding entry, which must keep the search going down the stack. isOutsideCurrentMenu still compares node.parentId. I should confirm MenuNode still has that field, since its fields are being renamed too, probably with different meanings. Other users of these ScreenEntry and UI-state fields, and of the old timer type, still need a search so nothing keeps the old names.

Tests should cover back behavior: a top entry whose back hook returns true consumes the key, pop with a non-empty stack runs the dismiss hook, and the menu case selects "menu:"+id only when an id is set. They should also cover the root focus candidate order, fallback to the first focus-holding entry that has an id, and that neighbor recovery happens only when the flag is on, the key matches and nothing is pending.